The "copy diagnostic" action builds its local report from an older set of playback statistics and network information, not the ones the IPTV settings diagnostic screen uses. The two views can drift apart or stop compiling as that older source goes away. I want the copied report to come from the same live playback statistics and the same network snapshot as the settings screen. That way the text a user pastes into a support message matches what they see on screen: network type and validation, last title, quality, bitrate, startup and buffering figures, and retries. The wording and layout of the report stay the same.

Today `ActionRunner`, in the branch that builds "Nova Player — diagnostic local", casts its third argument to a `MutableState` of `PlaybackStatsState` imported from `diagnostics`. It reads `lastPlayback`, `quality`, `bitrate`, `readyMs`, `initialLoadMs`, `stallCount` and `stallDurationMs`. For the network line it reads `type`, `isValidated` and `downlinkKbps` from whatever `JsonUtils.network(context)` returns. The settings panel is moving to `app.playback3.PlaybackStats` and its `state`. Its network helper now delegates to a `JsonUtils.network` that returns `NetworkDiagnostics`, with `transport`, `connected`, `downstreamKbps` and `upstreamKbps`. As long as the copy action keeps the old types, the panel and the clipboard report read different objects, and the old field names no longer resolve.

The fix is to point the import at `app.playback3.PlaybackStatsState` and rename each access to its counterpart. `lastPlayback` becomes `mediaTitle`, `quality` becomes `qualityLabel`, `bitrate` becomes `bitrateBps` and `readyMs` becomes `startupMs`. `initialLoadMs` becomes `initialBufferMs`, `stallCount` becomes `bufferCount` and `stallDurationMs` becomes `totalBufferMs`. On the network side, `type`, `isValidated` and `downlinkKbps` become `transport`, `connected` and `downstreamKbps`. I could keep an adapter that maps the new state back onto the old shape. But the panel already reads the new names directly, so one source with one vocabulary is simpler. The French labels, the "Internet validé"/"non validé" wording and the order of lines stay as they are. So do the reads of `status`, the audio codec and `retryCount`. The comment above the downlink line still says `downlinkKbps`, so I should update it.

I need to check a few edge cases against the new semantics. `downstreamKbps` is null when Android reports zero or less, or when there is no capabilities object, so the downlink line is simply skipped then. With no active network, the transport reads "aucun" and `connected` is false. `formatDuration` prints plain milliseconds below 1 000 and otherwise one decimal in `Locale.FRANCE`. That applies to startup, initial buffer and total buffer time. The bitrate keeps its own "%.1f Mb/s" formatting in `Locale.FRANCE`. I still need to confirm that the new state's fields are nullable or non-null in the way these branches assume. `initialBufferMs`, `totalBufferMs` and `bufferCount` are printed unconditionally. Whoever passes the third argument must now hand over the `app.playback3` state, and that call site needs a look.

A test should drive this action with a fixed `PlaybackStatsState` and a stubbed network. It should check the exact report text: the network line for validated and unvalidated cases, the omission of null fields such as quality, bitrate, startup and downlink, and the duration formatting on both sides of one second. It should also show that the buffering figures printed match what the settings panel displays for the same state.